Two problems come up when buying in the shop. First, if a customer adds discounted items to the cart and then enters a different discount code, those items keep the price from the earlier code, so the cart total is wrong. Entering a code after adding items should reprice the discounted items already in the cart. Second, on phones set to a language that uses a comma as the decimal separator, such as German, adding an item to the cart breaks. Adding to the cart should work in every locale, with the cart total still shown correctly.

In the item screen, setDiscountCode only stores the new code on the cart inside a Realm transaction. It then refreshes the page and cart prices. CartProduct entries already in the cart keep the price string they got when they were added. That price was computed under whatever code was active then. A cart holding a jersey priced under the default code therefore stays at that price after MGACM15 is applied. The price formatting in the item and cart price methods uses new DecimalFormat("#.00") with the default locale. Under Locale.GERMANY that produces "58,50". The shown price is stored in the cart and later read back with Double.valueOf, which cannot parse a comma. That is probably why adding to the cart fails there.

For repricing, I loop over the cart's products inside the same transaction, before the new code is set. For each product whose discount flag parses to 1, I divide its stored price by the old code's rate and multiply by the new code's rate. A small helper returns the share of the full price paid: 0.85 for MGASTH15, 0.80 for MGACM15, and 0.90 otherwise. It compares case-insensitively, matching how codes are entered. Scaling the stored price avoids having to find each line's base product and selected option again, which the cart entry probably does not keep in full. The cost is that rounding to two decimals can compound slightly if codes are swapped many times. I also need to check that cart.getDiscountCode() is never null here, since the helper calls equalsIgnoreCase on it.

For the locale problem, every DecimalFormat whose output goes into the cart or is parsed back gets DecimalFormatSymbols for Locale.US. That keeps the stored string machine-readable. I use the same fixed symbols for the repricing. How the cart total is displayed to the user stays with whatever formats it elsewhere.

Tests should pin both behaviours. One adds the jersey and another product, then applies MGACM15, and expects "2 Item(s) - €62.00". The other sets the default locale to Germany, adds the jersey, expects "1 Item(s) - €58,50", and restores the previous locale afterwards.